The rule query test does not cover what happens when a user opens a rule that another organization shares. Opening org 20's shared rule 123 should open its own rule bill in read-only mode. Without a test, this behaviour could break unnoticed.

Right now RuleQueriesTest opens the quarterly query and checks its tree and that the entity rows carry rule ids 121 and 123. Nothing checks what happens after that, when a card is opened. The second card is rule 123, which belongs to org 20 and is shared. A user from another org may view it but should not be able to edit it. I want the test to open it through the report and pin down both the data and the UI state.

I'll use the existing form helper to get the tccit_profits_rule form opened from the report. Then I'll assert four things together: the id is 123, $.org.id is 20, the entryentity is not enabled, and bar_save is not visible. Joining them into one string matches how the other assertions in the file are written, and a failure shows every value at once. Checking the save button and the entry grid covers both the toolbar and the grid, so read-only mode is confirmed in both places.